The certificate type picker in CertificateCreateActivity still casts every list element to KeyValueBean when it reads the key and name or toggles the checked state. These casts are redundant noise. They should go so the selection code is easier to read, without any change in how selection behaves.

When a type is confirmed, the handler parses the selected item's key into certificateType and reads its value into typeName. It then unchecks every item and checks the selected one. Each access wraps list.get(...) in a KeyValueBean cast. The list is probably already declared with KeyValueBean as its element type, which would make the casts useless. The same pattern shows up across many filter pops and detail activities, with casts to BaseFilter, BaseActionBean and BaseKeyValueBean, so this is one piece of a wider cleanup.

I'll drop the casts and call getKey, getValue and setChecked on the element directly. Before that I need to confirm that the field's declared generic type really is KeyValueBean or a subtype of it. If the list were raw, removing the casts would not compile. The logic stays the same: Integer.valueOf on the key, the loop over all items, the reset of selectedTypeIndex, and the branch on certificateType == 1. A test should check that picking each type still sets certificateType, updates tv_type, and leaves exactly one item checked.